The marine marker parser uses local names that mislead readers. The VTD-XML navigator is called `ns`, which reads like "namespace", and the application singleton is called `mcApplication`, a name whose meaning is unclear. This parser walks a deep KML tree, with Document, Folder, Placemark, Style and Point levels and many paired moves back to the parent. Misleading names make that walk harder to follow and review. I want these names to say what they are and to match the other parsers, with no change to what is parsed or produced.

The constructor stores its fields, then gets the `EarthPlusApp` singleton into `mcApplication`. If the singleton is null it returns early; otherwise it calls `getOkhttpClient()` to warm the client up. The background work builds a `VTDGen`, parses the document with namespace awareness on, and takes the navigator into a local called `ns`. From the root it expects Document, then Folder, then Folder, then Placemark. For each Placemark it reads Snippet, description, the Style/IconStyle/Icon/href chain and Point/coordinates, stepping back to the parent after each successful descent.

Nothing here misbehaves. The problem is only in reading the code. `ns` appears dozens of times in a block whose correctness depends on matching every `toElement(VTDNav.FC, ...)` with a `toElement(VTDNav.P)`. Someone checking that balance keeps running into a name that suggests an XML namespace, not a cursor. `mcApplication` gives no clue that it is just the app singleton used to warm up the HTTP client.

I'll call the navigator `vn`, which is the usual short name for a `VTDNav` in VTD-XML code. The NASA parser fragment, which does the same kind of VTD walk, should get the same name so the two parsers read alike. I'll call the singleton `app`. A longer name such as `navigator` would also work. But the calls are already long and nested many levels deep, and a two-letter conventional name keeps the lines the same width. I am deliberately not refactoring the repeated descend-read-ascend pattern into helpers. The comments stress that the four parent moves in the Style branch must line up exactly with the four descents. Moving that logic around in a naming cleanup risks breaking the cursor position before the Point lookup, so the structure stays as it is.

The edge cases are mechanical. Every use has to be renamed, including the uses inside the `do`/`while` conditions that step to the next sibling `Placemark` and `Folder`, and the parent moves after each inner loop. A missed one would fail to compile, which is a useful guard. I also need to confirm that no other `vn` or `app` is already in scope in these methods, such as a field or an outer local, so the rename does not shadow something or quietly bind to the wrong variable. The null check on the singleton and the early return must keep their exact form, because the comment relies on the fields already being set by then.

Other files get similar tidying at the same time. The radiation parser's request and response locals, the earthquake parser's misspelled response code variable and its features array, and the NASA parser's navigator all get clearer names. I'll keep each of those as pure renames too, apart from the radiation parser's formatted date, which is inlined into the `put` call. The one exception is where a name was actually misleading about what it held; there the naming and the values passed have to be checked together.

A test should pin down that output does not change. Parsing a small KML sample with the expected Document > Folder > Folder > Placemark layout should give the same markers as before: the same count, names from Snippet, descriptions, selectability, icon choice by href, and locations from the first two coordinate parts. A sample missing one of the expected levels should still give zero markers. Constructing the task when the singleton is null should still not throw.